Several Robolectric tests each scan the intents an activity started in their own way. The copy in the sources test fails with a null pointer instead of a clear message when the screen never opens. One test also opens the sources screen at its end and checks nothing. The tests should share one clear, readable check.

In the sources test, the code pulls intents from shadowOf(main).getNextStartedActivity() in a while loop until one names SourcesActivity. If the queue runs dry, that intent is null, and an intent without a component also breaks the loop, so either case ends in a NullPointerException rather than a readable failure. TutorialAndPrivacyTest already has a private started helper that skips intents with a null component and throws an AssertionError naming the screen. FirstStartTest keeps its own loop that prints every intent and sets a boolean. I want that helper moved into AppTestSupport so every test uses it. It should take any Activity, not just MainActivity. FirstStartTest then calls it directly, and its shadowOf and Intent imports go away.

The import test ends with a bare open(new Intent(activity, SourcesActivity.class)) after its assertions on sourceList. It asserts nothing about the result and probably adds run time and a chance of failing for reasons unrelated to that test, so I am dropping it. Both the tests that use the helper and the sources flow test should still pass. A screen that never starts should report "not started" instead of throwing a null pointer.